When two fingers are down and the first one lifts, the tracker loses the finger that is still on the screen. On the next move it drops that finger's slot, so its start point and displacement are gone, and it can't be followed until it lifts. The tracker should keep each pointer under its own id from press to release, whichever finger lifts first, so gestures stay continuous.

Right now onTouchEvent handles ACTION_UP and ACTION_POINTER_UP by taking the index from the bits above 8 of the action and clearing currentPoints and startPoints at that index. Every other path stores points under event.getPointerId(index), so the arrays are keyed by id. The up path keys by index, and that mixes the two schemes. The default branch adds to the problem: it clears every slot from getPointerCount() upward. Suppose pointer 0 lifts and pointer 1 stays. The following move has one pointer with id 1, so slot 1 is wiped even though it is live and its start point is gone. That also means the up path clears slot 0 by luck, not by id.

The fix is to look up the lifted pointer's id with event.getPointerId on the original index and clear that slot, still bounded by maxPointers. In the default branch, a slot at or above the pointer count should be cleared only when event.findPointerIndex for that id is negative, meaning no pointer in the event has that id. Clearing by id everywhere is the approach. Renumbering slots to match indices would break start-point continuity. A test should press two pointers, lift the first, then move with only id 1. It should check that pointer 0 is up, pointer 1 is still down with displacement measured from its original press, and that the final up leaves no active pointers. The test's touch helper needs a way to set the first pointer id.